On the chat detail screen, the "pin to top" and "do not disturb" switches can lie. If the server rejects the change, the switch stays in its new position while the conversation state has not changed. When the server call fails, each switch should go back to its previous position, so it always matches the real state.

Right now both switch listeners call ConversationTask with a BooleanResultCallback that only overrides onTrueOnUiThread. On success they update local IMKit state through setConversationToTop or setConversationDisturb. On failure nothing happens, so the switch keeps the toggled position. The comment above the top-switch call even says the switch is not reset.

I'll override onFalseOnUiThread in both callbacks and set the switch back to !isChecked. The catch is that calling setChecked would fire onCheckedChanged again and start a second server request. So I'll write a small helper. It clears the listener with setSwitchButtonChangedListener(null) and then uses setCheckedImmediately. After that I call initSetChatToTop(topItem) or initChatNotifyState(notifyItem) to attach the listener again. Those init methods probably also reload the state, which still needs a look to make sure they don't flip the switch a second time. I'll also update the comment. A test should make the server call fail and check that the switch goes back to where it was, that no second request is sent, and that toggling still works afterwards.